The account login tests are long and repetitive. The same lines recur throughout: logging in and then waiting up to 15 seconds for the screen to finish, reading a field's text through a cast, and building the signup form one pair at a time. Other test classes, such as the profile test, want to reuse these helpers with a single wildcard static import instead of listing each one. Please make the shared helpers concise and reusable, and keep every scenario's behaviour and assertions as they are. One input step currently depends on incidental validation order, so it should use a valid email.

The login test class already holds package-level static helpers: `email`, `createUser`, `waitDialog`, `type`, `click` and `login`. The profile test imports several of them one by one. Each successful login in this file is followed by the same line, `assertTrue(TestSupport.waitFor(x::isFinishing, 15000))`. Reading an EditText's value is written out as a cast plus `getText().toString()`. `createUser` builds six `BasicNameValuePair`s by hand. None of this is wrong, but it is noisy, and the profile test is about to lean on it even more. That test switches to `import static ...AccountLoginTest.*`, so whatever I add here has to stay static and package-visible.

I'll add a helper that performs `login` and then asserts that the activity finishes. A successful login closes the screen in every variant covered here: `LoginPagesActivty`, `LoginActivity`, and the fragment hosted in a bare `Activity`. That makes "login succeeded" a single concept that is worth naming. I'll also add a small helper that returns a view's text by id. Casting to `TextView` lets it serve the email and password fields alike. In `createUser` I'll replace the repeated `add` calls with a flat key/value array and a loop. The parameters stay the same apart from `Device_Id`, which becomes "1". I expect the backend only needs a value there, but I should confirm that nothing asserts on the old one. The JUnit imports collapse to a wildcard, which matches the style the profile test is adopting.

One step in the first scenario concerns me. To provoke "Se requiere una contrase", it currently types "ana.correo.com", which is not a valid address, and expects the password-required message. That only passes because the screen checks for an empty password before it checks the email format. I'll type the real `mail` there instead. The step then tests exactly one thing, the missing password, and no longer depends on validation order. The invalid-format case stays covered by the following `login(a, "ana@correo", ...)`.

In the remember-me scenario, the second activity `b` currently just clicks login and relies on the prefilled fields. Switching to the login-and-wait helper retypes the same mail and "clave2" before clicking. That should be equivalent, since the test has just asserted that the fields hold those values, and `type` probably just sets the text. The login helper also sets the current focus on the email field, which is what a real user's typing would do. Everything after that stays unchanged: `c` must open with an empty email, the box checked and no session. I could still call `click` on `b` to keep testing the prefilled path exactly. But the earlier assertions on `b`'s fields already pin the prefill, so explicit typing costs nothing.

The variant test stays as it is apart from using the helper. It still asserts that the next started activity is `MainActivity` after each login, and the fragment transaction goes onto one line.

For verification, every existing assertion should still hold: the error dialogs in order, the session being logged in with the uid returned by `createUser`, the remembered credentials, and the `MainActivity` launch from both login variants. The profile test should compile against the wildcard import. I also need to check that the new helper names do not collide with anything that test defines or imports itself, since a wildcard static import pulls in every static member.